The home screen has only two tabs, bookkeeping and statistics. The assets and settings tabs are commented out of the tab list, so users cannot see their asset accounts or reach any settings from home. Bring back the assets and settings pages as the third and fourth home tabs, each with its own icon and title.

HomePagerAdapter builds its pages from the HomeTabs enum. Each entry holds a tab icon, a title string and a factory lambda, and getItem indexes HomeTabs.values() by position. Right now only RECORD and STATISTICS are live. ASSETS and SETTINGS sit in the enum as comments, probably because their fragments were not ready. A settings fragment now exists that fills its list with the setting groups and the about group. The assets fragment's observer now carries a list of Assets instead of ListItems. So I can uncomment the two entries and import AssetsFragment and SettingsFragment.

The order of the enum is what sets each tab's position, so ASSETS must come third and SETTINGS fourth. Tests should reach a page through HomeTabs.X.ordinal rather than a fixed index. The page count and the tab controller probably read from the same enum, but that still needs a check. Tests should open each tab inside HomeActivity and confirm that the right fragment is attached. They should also check that the assets page lists the two seeded assets and that the settings page shows its six group titles in order.